The fallback map position of 37.819674, 112.585282, which the comments mark as Taiyuan, is typed out by hand in many presenters and activities. Whenever the location is unavailable, every screen should fall back to one shared default, so that changing it later means editing a single place.

In DisportListPresenter, when the location lookup fails, the throwable handler calls getMvpView().onError("发生错误") and then opens the map at the literal 37.819674, 112.585282. The same pair sits in the Food, Hotel, Native, Scenic and SpecialHome list presenters, in TourMapPresenter's default center, and in NearMapActivity's getDoubleExtra defaults. The Hotel presenter writes them with a D suffix. None of these share a source, so they can drift apart.

I'll add DEF_LAT and DEF_LNG to AppConstants and import that class wherever the literals appear, including here. The values need to be double constants so they keep the same type as the literals they replace, and so behaviour stays the same. A test should pin down that a failed lookup still reports the error first and then opens the map at exactly DEF_LAT and DEF_LNG.